NavbarBig carries throwaway Drawable locals in two places: one while setting the title logo image, and one while setting the navbar background image. Each local is assigned once and immediately passed to setImageDrawable. This adds noise and a pre-declared, uninitialized variable that makes the setup method harder to read. The cleanup must not change behaviour: the same images are shown, the same logs are written, and the layout is unchanged.

In the title branch, mLogoDrawable holds the result of DataManager.instance().getSettingsDrawable(logo) only long enough to pass it to mTitleImage. Further down, defaultDrawable is declared with no value, just above the background block. It is later set from DataManager.getDefaultDrawableRecized(backgroundImage, backgroundColor, 0, 40, 640, 88) and handed straight to mBackground. Neither variable is read again. I'll pass each call result directly into setImageDrawable and drop both locals. Once they are gone, nothing in the file should refer to Drawable, so the android.graphics.drawable.Drawable import can go as well. I still need to confirm no other line in the class uses that type before deleting the import.

I'm keeping this to inlining rather than pulling out a helper, because each call happens only once and a helper would add more code than it saves. The order of side effects stays the same: the GBLog calls still run before the background drawable is fetched. Arguments, including the 0, 40, 640, 88 values, are untouched, and a null result from either DataManager method still reaches setImageDrawable exactly as before. No new test is needed. Building the project and checking that the title logo and background still render is enough.